Several view classes still pass raw integers to framework calls, such as visibility values 0 and 8, gravity 17 and key codes. Comments are needed to explain what these numbers mean. In the tab selection handler that switches between the custom clock controller and the color controller, the numbers should read as named Android constants. This makes the code self-explanatory and matches the rest of the project.

In TabSelectionHandler, every tab selection resets mScrollView to the top. Position 0 then makes mCustomClockController visible and mColorControllerView gone, and position 1 does the reverse. Other positions return after the scroll reset. The visibility values are written as 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. I want View.VISIBLE and View.GONE in their place so the comment's decoding becomes unnecessary. I'll trim it to the part that still carries meaning, namely which position shows which controller.

This is a pure readability change. The constants have the same values, so behaviour on each branch stays identical, including the scroll reset and the early returns. I'll check that View is already imported here; the other call sites reference View unqualified. The same cleanup is going through ShortcutSettingsFragment, MODManager, ClockStyleSlidingPanel and ClockStyleSettingsChangerLayout, which gain imports where needed. No new test is really needed. An existing test, if any, should still find the right controller visible for tabs 0 and 1 and the scroll position at 0.